The animation sequence type now keeps its frames and per-frame lengths as plain data under clearer names, and its loaded definitions sit in a differently named table. The sequence model that plays these animations still uses the old names and accessor, so it no longer builds. It needs to follow the new shape so that frame playback can be tested against hand-built sequences.

SequenceModel reads animation data in three places. The constructor picks the sequence from Sequence.definitions and, for a random start, backdates frameTime by a random part of getFrameLength(frameIndex). It only does this when loopOffset is not -1. The update loop subtracts getFrameLength(frameIndex) while the remaining time is strictly greater than that length, and once the loop stops it takes the frame from frameIds. Sequence now exposes cache, frames and frameLengths instead, so each of these reads has to move to the new names. I plan to index frameLengths directly rather than keep a wrapper. Before that, I need to check whether getFrameLength did more than return the array entry, for example a fallback for a zero length. If it did, a direct read changes timing, and that fallback has to live somewhere else.

The stepping logic itself stays the same: strict comparison, carry-over of the leftover time, looping back by loopOffset or ending. Other users of the old names probably need the same update. A test should build sequences with four frames of length 2. It should check that a frame is left only once the elapsed time passes its length, that playback loops back by the offset, and that a sequence with loopOffset -1 ends and yields no frame.